The request helpers are scattered. Several separate classes named WallpagerApi sit in different packages, and ad configuration has its own class in yet another package. Each screen imports whichever copy it happens to use, so it is unclear which one is authoritative. Changes to an endpoint risk landing in only one copy. I want all screens, including the main activity's ad config, app config and login calls, to go through one consistent networking entry point. Every request should keep its current arguments, callbacks and caching behaviour, so users see no difference.

AC_Main_New reaches the network in three places. It makes the ad config request through AdConfigApi.requestAdConfig from app.core.api.ad. It fetches the app config map through WallpagerApi.getAppConfig and logs in through WallpagerApi.login, both from app.core.api.user. Other screens import classes also named WallpagerApi, but from base.net.api.request, network.data.api.request and app.network.api.pay. The category screen already calls NetworkApi. So the cause is plain fragmentation: the same class name lives in four packages, and nothing signals which one a caller should use.

My plan is to route the content, user and payment calls through NetworkApi in app.api.content, since that name is already in use. I'll keep the ad config fetch in a small config-focused class under app.api.config, because it is not a content request. I'm not just picking one WallpagerApi to keep. Its name is misspelled and only covers wallpapers, while it also serves login, app config and order status.

Every call keeps its argument lists and callback types. The rest of each call site stays as it is, including the guards that skip the request when the ad config pref or the APP_CONFIG_INFO pref already holds JSON. One edge case needs care: getCollectList and getDownloadList are called both with and without a category id, and sometimes with an extra lifecycle argument. NetworkApi must keep all of those overloads, or the detail screens will bind to the wrong one. The category screen's video loader also gets a clearer name, loadVideosByTags. Once every caller has moved, I still need to look for remaining imports of the old classes before deleting them.

Tests should pin down three things. Each migrated call must send the same parameters as before, including the channel, the "2.1.0" version string and the app key for ad config. Non-empty cached prefs must still suppress the config requests. Login must still store the returned uid.